The recharge record screen still calls an older set of base-activity helpers for its content layout, title bar, empty view, loading state, retry and task cancellation. Its offline check also goes through an unclear call whose result is compared against -1. The cost record screen and other activities are moving to the current base-activity API at the same time, and this screen should match them. Its visible behaviour must stay the same: the empty state, offline handling, error toasts, retry, and cancelling the request when the user leaves.

Today `onCreate` builds the screen with `initContentView`, `initTitle` and a five-argument `initEmptyView`. The handler's cases call `showEmptyView`, `stopRefreshing` and `onRetry`. `onDestroy` and the back button in `onClick` both go through `cancelTask(requestTask)`. `loadPage` decides whether the device is offline by calling `com.syvetro.b.c_2.a(context).a()` and checking for -1. It is unclear what that call does, and it does not say what it means. The sibling screens are switching to `setContentLayout`, `setLeftButton`, `layout.setEmptyView`, `showDefaultLayout`, `hideLoading` and `showRetry2`. The old names are probably being retired, so this activity has to follow or it will stop building.

I am mapping each call to its counterpart and keeping the existing argument values. The layout and mode 9 stay, and so do the title string and back icon, and the empty-view drawable and "暂无充值记录" text. The new `layout.setEmptyView` takes one fewer trailing null. For the offline check I am using the shared network utility's `isNetworkUnavailable`, which reads as what the code means. I still need to confirm it returns true in exactly the cases where the old call returned -1. For cancellation I am writing the null check and `requestTask.cancel(true)` inline instead of relying on a base helper. I still need to confirm that `cancelTask` also interrupted with true, so the in-flight request is torn down the same way. In `onDestroy` the cancel still runs before `super.onDestroy()`.

The edge cases are the ones the comments already describe. When the first load returns nothing, pull-to-refresh is disabled and the empty layout shows. When no network is available and nothing is loaded, loading is hidden and the list mode becomes DISABLED. A network error with existing data keeps that data and shows a toast. The back button and `onDestroy` must not fail when no request was ever started, which is why the null check is needed. The cost record activity gets the same treatment so the two screens stay in step, and most of the other activities also move to `setContentLayout` and `setLeftButton`, with `ActivityMyMonthTicket` using `setRightButton`.

A test should check these paths. Opening the screen offline with an empty adapter hides loading and leaves the list in DISABLED mode. An empty first page shows the default empty layout with the recharge-specific image and text. Case 5 hides loading and only disables the list when nothing has been loaded. Case 7 triggers the retry view. Pressing back or destroying the activity cancels a running task and does nothing when `requestTask` is null.